The photo backup code sets and sends status and message codes as bare integers, such as 570425351 when a backup run starts. Nobody can tell what a number means or check that it matches the codes listeners expect. We want these spots to use the named message codes instead, with behaviour left unchanged, so the code is readable and less error-prone.

In ImageBackupLogic, when the input list of FileBase objects is non-empty, the code marks the photo backup status with the literal 570425351. It does this before it sets the PhotoProgressManager count and starts the loop. The literal says nothing about meaning, and it can silently drift from whatever value the listeners compare against. The GlobalMessageType class already groups photo codes under BackUpPhotosMessage, so I import that nested class and pass BackUpPhotosMessage.UPLOAD_PHOTOS_PROGRESS. I still need to confirm that its value is exactly 570425351 so the runtime status does not change. Inlining a private local constant would only duplicate the table.

The same clean-up has to happen in the sibling classes: BaseBackupTask, ImageMigrateIntercept, TaskImagesInvoker and TasksManagerLogic. Each one swaps its literals for BackUpPhotosMessage, BackUpVideoMessage, AKeyBackUpMessage or TaskManagerMessage constants. A test, or at least a check, should pin each constant to the literal it replaces, starting with UPLOAD_PHOTOS_PROGRESS == 570425351. A second test should confirm that after a non-empty backup call, getPhotoBackupStatus returns that value.